The main-screen test class has grown into a catch-all. Besides walking the menus, it plays through the whole tutorial before it reaches the vs-AI games, follows the rate button out to the store, and checks that settings survive a restart. So a broken tutorial or a settings-storage problem shows up as a failure in the menu-navigation tests, and the same rules get checked in more than one file. I want this class to cover only navigation between scenes and starting each game mode. Each other behaviour should be covered once, in the test that owns it.

Today the main test does several unrelated jobs. The menu walk opens the settings sub-screens and the high-score screen, then taps RATE. It reads the next started activity from the Robolectric shadow and asserts an ACTION_VIEW intent before it goes on to arcade. The vs-mode test starts from a fresh device, taps VS and TOP8, and asserts that the rule is a TutorialRule. It then waits 100 frames and drags the strength bar from (735,104) to (735,396). It runs up to 2000 frames until the rule changes, asserts guideShowed and Vsai8Ball, and only then loops over the four real vs games. A separate test changes music, difficulty and the aim line, tears the activity down, restarts, and checks that all three came back.

The trouble is coupling. The vs-mode loop depends on the tutorial's scripted drag potting the ball within the frame budget. Any change to the guide's timing or to the strength-bar geometry breaks a test whose name says nothing about it. The store intent and the settings round-trip are also not navigation. They drag in extra imports (shadowOf, Intent, SoundManager, TutorialRule) that this class has no other use for.

For the vs test, I could keep the tutorial play-through but move it to the front as a separate step. That would still tie the test to the tutorial. I'd rather set d.activity.guideShowed = true up front, since that flag is what makes the first vs start go to the tutorial. A short comment will point to the tutorial's own test as the home for that flow. The loop over TOP8, TOP9, LOW8 and LOW9 stays as it is. The test gets a new name without the tutorial in it, and game is declared without a first value. I need to check that setting the flag directly has the same effect on the menu as finishing the guide, so the first play() really opens Vsai8Ball.

For the rate button, I drop the tap, the intent assertion and the RATE coordinate together. The walk then goes straight from the settings BACK to ARCADE. The BACK taps that come before it are unchanged, so the state it starts from should be the same. Before I delete the settings-persistence test, I need to confirm that restoring guideShowed, music, difficulty and show_aim_out_line after a restart is checked in a test that owns settings. If it isn't, I have to move it there, not lose it.

The same cleanup reaches the rule tests. The ball-in-hand test has a long case covering a fouled break, placing the cue ball, and an open table. It ends with canPut checks against another ball and against the top middle pocket. The check "refused on a ball, allowed just beyond two radii" belongs with the existing canPut test in RuleSlipsTest. That test gets a name that covers both cases and imports RuleImplBase. The pocket-reach check is already covered there by its -555 and -400 cases. The ball-in-hand class then loses its PoolRule, RuleImplBase and Vsai8Ball imports.

What the tests must still pin down: every vs and practice mode reaches its expected rule once the guide is marked as seen, and the menu walk still lands in the right MenuScene states. canPut must refuse a spot at distance 2·BALL_RADIUS−1 from a lone ball and accept one at +1. It must also still refuse a spot whose ball would overhang the top middle pocket and accept one clear of it. I'll run the whole suite to make sure nothing relied on the order or side effects of the deleted tests.